The meeting sign-in screen does not compile. It imports `res.AppResources` and `contract.MeetingSignInContract`, and neither resolves in the home module. The screen should reference the module's own generated string resources and the properly packaged sign-in contract, so the activity builds and shows its title again.

Right now `MeetingSignInActivity` sets its title through `getString(AppResources.StringRes.home_menu_sign_in_title)`. It pulls `AppResources` from a bare `res` package and the contract from a bare `contract` package. Those short package names look wrong for this module: the contract probably lives under `com.draneria.medical.doctor.home.contract`. The sibling activities in home and mine show the same pattern, with stray `res`/`resources` `AppResources` imports being replaced by each module's `R`.

The fix is to use the module's `R.string.home_menu_sign_in_title` through `com.draneria.medical.doctor.home.R`. I'm not inventing a shared resources wrapper, because that would just recreate the unresolved indirection. I'll also point the `MeetingSignInContract` import at its full package. The string key name stays the same, so the title text shouldn't change as long as the resource exists in the home module, which I still need to confirm. A build of the module, plus opening the screen and checking its title, is the practical test.